The player activity carries casts that add nothing: the playlist is cast to Object before the `matches` check, adapter items are cast to AudioItem when read by index, and a Boolean result sits in a throwaway local before it is returned. This noise makes the playlist hand-over and track-start logic harder to read. I want these spots simplified with behavior unchanged, matching the same cleanup in the sibling Radio activities.

Right now `current.matches((Object) playlist)` casts the playlist to Object for no visible reason. Track start reads `(AudioItem) adapter.getItem(index)` even though the value is assigned straight to an AudioItem. The background task builds `new Boolean(saveRequired)` into a local named result and then returns that local. The sibling activities Radio7826 through Radio7829 are getting the same treatment, so I am keeping this file in line with them.

Dropping the casts is only safe if two things hold, and I still need to check both. First, `matches` must have no overload that a Playlist argument would now select in place of the Object one. Otherwise the hand-over path, which returns early when the list is not `isSamePlaylist`, could behave differently. Second, `PlaylistAdapter.getItem` must be declared to return AudioItem, or the code will not compile. Inlining the Boolean return changes nothing. I am leaving `new Boolean` itself alone to keep this pass small. A build and the existing hand-over and play-by-index behavior are enough to confirm nothing shifted.